The file downloader service carries more than its callers appear to use. It sends a DOWNLOADING broadcast at the start and again at every new percent, with a PROGRESS extra that is -1 when the length is unknown. If no receiver reads that number, these repeated broadcasts are wasted. The downloader also guards against a missing Accept value and a missing unacceptable-MIME-type set, which callers are probably expected to always supply. I want the downloader to announce DOWNLOADING once, when the body starts, with no progress figure. Its documentation should match. The aim is code that does only what the app needs.

Today the download loop reads the content length and starts `percent` at 0, or at -1 when the length is unknown. It broadcasts DOWNLOADING before reading. Then, for every buffer written, it adds to a running `done` count and broadcasts again whenever `done * 100 / length` passes the last percent. `broadcastDownloading` takes a `progress` argument and puts it in the PROGRESS extra. The connection also sets the Accept header only when `accept` is non-null, and checks the content type only when both `contentType` and `unacceptableMimeTypes` are non-null. This fits a cleanup happening alongside it: tag fields nothing fills are dropped from AudioItem, and the null-map branch is dropped from AudioCacheSaver.

I plan to remove the progress tracking completely rather than throttle it or keep it behind a flag. Keeping a cheaper version would still leave an extra whose only sentinel, -1, exists for a case no receiver probably handles. After the change, `broadcastDownloading` takes just the source URI and target path, and it is called once, after the content-type check and before the stream is opened. `length`, `percent` and `done` go away.

The read loop otherwise keeps its shape. It still checks `cancelled` before each write, and the `.part` file handling is untouched. I also plan to make the Accept header and the unacceptable-type check unconditional. That depends on every caller supplying both values. I still need to look at how `accept` and `unacceptableMimeTypes` are filled in and at each place that starts this service. A null set would now throw when `contains` is called, instead of skipping the check. I am not sure how the connection treats a null Accept value, so I want every start intent to carry one. The null check on `contentType` stays, because a server may send no Content-Type header. The class comment has to be rewritten so it no longer promises per-percent broadcasts or PROGRESS. I also need to search receivers of the DOWNLOADING action for any read of the PROGRESS extra and drop that read. Without it, such a receiver would fall back to its default value.

A test should pin down four things. First, a successful download sends exactly one DOWNLOADING broadcast, with FROM_URI and TO_PATH and no PROGRESS extra, before DOWNLOADED. Second, a response whose MIME type is in the unacceptable set still ends in ERROR with the "Unacceptable content type" message and no DOWNLOADING. Third, a non-200 response still reports "HTTP" plus the code and message. Fourth, cancelling mid-stream still stops the loop and leaves no complete file at TO_PATH.